Cloud saves misbehave in the game services plugin. When a save is checked against the copy already in the cloud, that copy gets closed before its contents are read, so the comparison can work on data that is no longer available, and a missing snapshot still gets a close call. Loading the save list never frees its metadata buffer. Loading a player's leaderboard score crashes when the player has never submitted one. Saves should compare against the real cloud data, resources should be freed, and a player with no score should get a result without a score instead of a crash.

In checkAndSaveSnapshot, the snapshot from processConflict goes straight to SnapshotCoordinator.discardAndClose, and only then is its data parsed to read the stored greatest level. The comment says the contents are "still read below from this object", but once the coordinator has closed it, the contents are probably not readable, so the comparison runs on data that may no longer be there. The close is also issued unconditionally, even when processConflict hands back null.

The early close exists so that a bad save still leaves the file closed, letting saveSnapshot reopen it through waitForClosedAndOpen. I want to keep that guarantee without closing before reading. So I close in two places. One is the parse-failure branch, after the failure event is raised and guarded by a null check, since that is the path where currentSnapshot may be missing. The other is the path that actually reads the contents, after its try/catch, so the close happens once the data has been consumed and still happens if that inner parse throws. Because saveSnapshot waits on the closed state, closing later only delays the reopen until the read is done. I still need to check the else branch that follows that read path, to see whether the snapshot can be left open there.

Two smaller faults sit elsewhere. Where the save metadata is loaded, the code takes a SnapshotMetadataBuffer, freezes the entry it wants into tmpMetadata, and never releases the buffer. Since the entry is frozen, releasing right after that is fine, with a null guard. In the leaderboard score handler, scoreResult.getRawScore() is called without a check, but a player who never submitted a score has no score object, which throws. I guard that put so the result still carries time_span and collection_type but no score key. Whoever handles that event in game code probably needs a look to cope with a missing score.

A test should cover a save where the stored data parses and the level comparison uses the real stored value, with the file closed afterward. It should cover a save where the stored data fails to parse, checking that the failure event fires and a later save can reopen the file. It should cover a null snapshot from processConflict with no close attempted, and a score load for a player with no score, where the event arrives without a score field instead of a crash.